The action controller does not answer all the calls that the board and the elements make on it. Elements report a removed piece under several names, the board signals after a physics step, and a callback fires when every falling piece has settled. Each of these calls should reach the existing handling. Removed-piece scores should land on the level's top bar.

Today `onPieceRemoved` is the only place that handles a removed piece. It adds the element's score, takes the element out of `state.fillQueue`, and calls `rebuildQueue` whenever the queue is empty after the removal. It reaches the score display through the parent `BoardGroup`'s `context.scoreBoard`. In `GameLevelController`, `scoreBoard` is only an alias that points at `topBar`. So I go through `levelContext.topBar`, the field the panel is actually built into. The same object gets the score, without depending on the alias.

For the new entry points I use thin delegates rather than copies. `removeBody`, `removeElement` and `finishElement` each forward to `onPieceRemoved`, so scoring and queue bookkeeping stay in one method. `update` forwards to `refreshState`, and `onAllSettled` forwards to `rebuildQueue`, which starts the step chain again. `onReady` stays empty. A test should check three things. Removing through each of the three names adds the score once and drops the element from `fillQueue`. Emptying the queue triggers a rebuild. `update` causes exactly one state refresh. I still need to check whether any caller could send the same element through two of these names, because that would score it twice.